The whole-course order submission page sometimes shows a wrong total when subject prices have decimals. Picking two subjects priced 99.99 and 299.9 should show "￥399.89", but because the prices are added with float arithmetic the total can come out slightly off. The same total is sent to the server as the course amount and passed on to payment, so the customer may see, and the order may record, an amount that is not the real sum. The total should be the exact sum of the listed prices, and whole totals should still display as they do now, e.g. "￥200.0".

Right now WholeOrderSubmitActivity keeps priceAll as a float. It adds each NeedBuy bean's getPrice() to it in a loop and writes "￥" + priceAll into total_all. The same float goes into oo.setCourseAmount(priceAll + "") and into the "price" extra for PayActivity. Float addition is binary, so decimal prices like 99.99 and 299.9 don't add exactly. The result can render as something other than 399.89, and that wrong figure reaches all three places.

I'll make priceAll a BigDecimal starting at BigDecimal.ZERO and add BigDecimal.valueOf(price) for each item. valueOf goes through the double's shortest string form, so 99.99 stays 99.99, while new BigDecimal(double) would bring in the binary expansion. This relies on getPrice() returning a double, which it probably does; that still needs a check, because widening a float first would bring the noise back. I'm not rounding the float result with a two-decimal format instead. That would change whole totals from "￥200.0" to "￥200.00", and switching to double would only make the error smaller, not remove it. BigDecimal's toString keeps the prices' own scale, so 99.5 plus 100.0 still shows "￥199.5" and 100.0 plus 100.0 still shows "￥200.0", as the existing comment describes. I'll update that comment and the course-amount comment so they no longer mention floats.

The course amount string changes on its own, since priceAll + "" now uses BigDecimal's text. The payment extra is different. PayActivity reads "price" as a float, so I'll pass priceAll.floatValue() and leave the receiver alone. Payment therefore still gets a float, but one converted from the exact sum rather than built up through float addition. The loop still runs only once per instance and the ids concatenation is untouched. Ordinary prices won't trigger scientific notation in toString.

A test should turn on the real flow: set the goods' subject prices to 99.99 and 299.9, log in, choose the second subject in YuyueDialogActivity, commit, build the submit activity from the started intent, and assert that R.id.price reads exactly "￥399.89".